The setter that keeps the step-reach marks in sync with the step count in StimulusBoxView compares the current mark count against a variable called subCount2. That name does not say what it holds, which makes the add/remove logic hard to follow and easy to break. The comparison should read clearly without changing behaviour.

The step count setter returns early when the value is 1 or less. Otherwise it stores the value and compares stepReachMarks.size against value - 1, since there is one mark per inner step boundary. A positive difference takes the last marks off their parent. A negative one creates new LottieAnimationView marks with the step-reach animation and adds them to stepReachMarks. The problem is only readability. subCount2 sits beside subCount and looks like a second count of existing marks, when it is really the number of marks the new step count needs. I am renaming it to wantedMarks in all three places it appears: its declaration, the diff calculation and the loop bound. That way the nearby comment about stepCount 4 wanting 3 marks matches the code.

I am deliberately not restructuring the branch logic or the subCount local. Keeping this a pure rename means the behaviour stays identical and the change is easy to review. No other code refers to this local, so nothing else needs to change. Existing tests should pass as they are. If I add one, it should check that setting a step count above 1 leaves value - 1 marks, both when growing and when shrinking. It should also check that a value of 1 or less leaves the marks untouched.